Across the client, log calls pick their category with bare numeric masks such as 2, 4, 8 and 0x100, written twice per call: once in the flag check and once in the log call itself. A reader cannot tell which category a number means without knowing the logger's bit layout, and a typo in either place quietly sends a message to the wrong category. I want these call sites to refer to the logger's categories by name, such as error, warning, info and flow, with no change to which messages get logged under which flags.

In this command class, every failure while parsing a PCTL_CMDKND_CLASS command string (the class designator, instance ID, opcode and operation args) checks `RMLogger.getInstance().getLogFlags() & 8L` before logging with category `8L`. The same literal appears in the unconditional log inside the outer catch that reports the j17 response-pattern extraction failure, and again in the catch that reports "Error printing cmd flags". Nothing at these sites says that 8 means "error". The only clue is a nearby comment about flags that include 8. Other classes do the same with 2L, 4L and 0x100L.

The underlying problem is that the category bits live only as magic numbers spread across many files, each repeated in the guard and in the call. I plan to give RMLogger named long constants for these categories and replace the literals at each site. Here 8L becomes the error constant. In the other classes 4L becomes warning, 2L becomes info and 0x100L becomes flow. I considered a helper such as an `isEnabled(category)` method, or folding the flag check into `log` itself. Either would reshape every call and could change behaviour where a site logs without a guard, as the outer catch here does. A one-for-one substitution keeps each guard and each unconditional call exactly as it is, and the result is easy to review.

The main edge cases are value and type. Each constant has to equal its literal exactly, since 8 for error, 4 for warning, 2 for info and 0x100 for flow are what the flag masks in use today expect. It should stay a `long`, so the `&` against `getLogFlags()` and the comparison with `0` or `0L` behave as they do now. If the constants are `static final` primitives they probably compile to the same values, so no runtime behaviour moves. The existing comment about flags including 8 stays accurate because the value does not change, though it could later mention the category by name. I also have to keep the guard and the call in each pair using the same category, so a message is not filtered by one bit and filed under another.

Beyond this file, the same replacement runs through AsyncTaskImpl, ManifestUpdateTask, ButtonAnswer, WhatsNextVIMA, RMPayReaderCallback and probably other callers. I still need to search the project for remaining `getLogFlags() &` literals and for `log(..., NL)` calls. That search should include sites where only one half of a guard-and-call pair uses a literal, and those should be made consistent.

A test should fix each category constant to its numeric value (2, 4, 8 and 0x100) so the bit layout cannot drift. It should also check that, for this class, parsing a command string with a non-numeric instance ID or opcode logs the error message only when the error bit is set in the flags and stays silent otherwise.